The video playlist screen builds its card list, the list's entry animation and the thumbnail loading on a set of small helper classes kept inside the project. Those helpers duplicate the card, list-animation and image-loading libraries the app already depends on, and the other list screens are moving off them as well. Please move this screen onto the same library stack so there is one way to do cards, animations and images. Nothing visible should change: the same cards, animation, placeholder and error thumbnails, and tapping a video opens it with the same extras.

Right now the activity keeps a `List<BaseCard>` and feeds it to a `CardListAdapter`. It wraps that adapter in an `ItemAnimationAdapter`, typed as `ListAnimationAdapter`, calls `setAbsListView(videoList)` and passes both to `videoList.setExternalAdapter`. The `CardListView` itself already comes from the cardslib package, so the view is the library's while the adapter and card types are the project's own. The inner `VideoCard` extends `BaseCard`. Its `bindClick` registers a `BaseCard.OnCardClickListener` that builds a fresh `videoExtras` Bundle with keys like "chid", and its thumbnail goes through `ImageLoader2.with(...).load(...).placeholder(...).error(...).into(...)`.

These helpers mirror library APIs almost one for one: the same `with/load/placeholder/error/into` chain, the same `setAbsListView`, the same click-listener shape. So the cleanest move is to depend on the libraries directly. `Card` and `CardArrayAdapter` come from cardslib, which also pairs naturally with `CardListView.setExternalAdapter`. `AnimationAdapter` and `SwingBottomInAnimationAdapter` come from listviewanimations, and `Picasso` replaces the image loader. I could keep the helper classes and only tidy them, but then this screen would still differ from the list and flight screens being converted alongside it. And the helper classes probably can't go away while anything references them.

The conversion is mostly type substitution. The fields become `List<Card>` and `CardArrayAdapter`. The list is created as `new ArrayList<Card>()`. The adapter setup becomes `new CardArrayAdapter(this, cards)` wrapped in `SwingBottomInAnimationAdapter`, still typed as `AnimationAdapter`. The `setAbsListView`, `setExternalAdapter` and `notifyDataSetChanged` calls stay in the same order. `VideoCard` extends `Card`, and the anonymous listener becomes `Card.OnCardClickListener` with `onClick(Card card, View view)`. The thumbnail line swaps `ImageLoader2` for `Picasso` with the same placeholder and error drawables. The scroll listener, pagination flags and the rest of the class are untouched.

Some details have to survive the move. The click handler must still make a new Bundle on each click, so extras from an earlier card never leak into the next one. The Bundle keys must still match what `YoutubeVideoActivity` reads. The inner class also has to stay non-static so it can reach `videoExtras` and the activity context. I still need to check that `VideoCard`'s constructor and any overridden view-binding method match what the library's `Card` expects. The project's `BaseCard` may have had slightly different constructor or inner-layout signatures. Context handling for the adapter and for Picasso stays as it is, with the activity for both.

Other places need attention too. `ListStreamActivity` gets the same card and animation migration, and `FidsFragment` moves its image loading to Picasso. The `YoutubeVideo` model stays in the `unnamed` package and is still imported here. The build configuration probably needs checking so cardslib, listviewanimations and Picasso are declared as real dependencies. Any remaining users of `BaseCard`, `CardListAdapter`, `ListAnimationAdapter`, `ItemAnimationAdapter` and `ImageLoader2` elsewhere need a look before those classes can be deleted.

A test should check several things. Loading a playlist fills the list with one card per video. The list's adapter is the animation wrapper around the card adapter. Tapping a card starts the video screen with the expected "chid" and related extras. A second tap on a different card does not carry values over from the first. For thumbnails, a bad URL should show the error drawable, and the placeholder should appear while loading. An instrumented or UI-level check is probably the practical way to pin these down.